Tests for the favourites tab and for the home screen's games grid only check that tiles appear. They never check that a player can open a game by tapping its picture. The search screen test already taps the Clear button the way a finger would, through the window at the view's drawn middle. That same real tap is wanted for game tiles, so a tile that looks tappable but does not open its details gets caught.

Today the search screen test has a private tapWhereShown(view). It finds the view's location in the window, takes its middle, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view. The window then delivers the touch to whichever view takes it at that point. This matters because performClick on the target would skip any overlay or sibling that actually swallows the touch. The other tile helpers, such as tapTile, call performClick on the ripple button. That would hide exactly the kind of bug I now want the favourites and games-grid tests to catch. So I need the window-level tap outside this one test class.

I am moving the helper into the shared testing helpers as a View extension, tapWhereShown(). Its behaviour stays the same, and the search test calls clear.tapWhereShown(). This file then no longer needs its MotionEvent import and imports the shared function instead. I prefer a shared extension over copying the private function into each test, so every test taps the same way. The new tests tap view_game_icon on a tile and wait until a GameDetailsFragment shows the tapped game's title. In the details test, the grid-only tile (Roulette) may sit below the fold, so that test probably needs a taller screen configuration and a wait until the tile is shown. Otherwise the tap's coordinates could fall outside the window.